Vector3 works, but parts of it are hard to read. The copy constructor calls its source argument `to`, which suggests the wrong direction of copying. `scale` reassigns a temporary array reference between each component update. `normalize` and `length` are cluttered with explicit `double` casts that Java already applies. I want these methods to read plainly while keeping exactly the same numeric results, so later work on the math code is easier to review.

The copy constructor takes a `Vector3` named `to` and copies its three components into `this.values`. It copies from that argument, so `from` is the honest name. `scale` stores `this.values` in a local `fArr` and reassigns it before the second and third of the three multiplications. The reassignments do nothing, because the reference never changes, so indexing `this.values` directly is clearer. This fits the wider cleanup of unclear parameter names, such as `onUpgrade`'s `i, i2` and `settingsMessage`'s `s, ip`.

In `normalize` and `length`, the sum of squares is computed in float arithmetic and then explicitly cast to `double` before `Math.sqrt`. Java widens a float argument to double on its own, so dropping the cast keeps the float-precision sum and the same result. I am deliberately not moving the squaring into double arithmetic. That would change results slightly, and this work must not change behaviour. In `normalize` the components are divided by the double `c`, which already promotes them, so those casts can go too. The `(float)` narrowing on assignment has to stay. The zero-length guard `c != 0.0d` stays as it is, so a zero vector is still left untouched.

I expect no callers to need changes, since only a parameter name and method bodies change, although a quick compile will confirm that. A test should pin down that `length`, `normalize` and `scale` give bit-identical floats for a few vectors, including a zero vector, negative components and a non-unit multiplier. It should also check that the copy constructor reproduces the source's components.